The event-handler, side-effect and state-flow helpers log each event, effect and state change through a short logger method, `d`. The logger's debug call has moved to a descriptive name, so these helpers need to log through that name and keep their per-item debug output.

Each of the three helpers attaches an onEach step that logs a prefixed description before passing the value on. eventHandler logs "Event:" ahead of calling the handler. sideEffect logs "Effect:" after nulls are filtered out. stateFlow logs "State:" after distinctUntilChanged. All three call logger.d. The logger's debug method is now called debug, so the helpers have to follow it. The simplest fix is to rename the three call sites. Wrapping the old name in a local alias would hide the real API and add indirection for no benefit.

Only the method name changes. The message text, where logging sits in each pipeline, throttling, dispatcher placement and Eagerly sharing all stay as they are. Other callers of logger.d elsewhere in the project probably need the same rename and deserve a look. A test should check that each helper still emits exactly one debug line per item with the right prefix. For sideEffect it should show that null values are never logged, and for stateFlow that repeated equal values are not logged again.